In the random red-packet screen's pay-password dialog, the two buttons are held in locals called test1 and test2. These names say nothing about what the buttons do, so the dialog code is hard to read and easy to wire up wrongly. The buttons should carry names that say what they are for. Behaviour must not change.

Right now the dialog setup in RedpaperRandomActivity looks up btn_pwd_1 and btn_pwd_2 from the inflated view. It stores them as test1 and test2 and gives them RandomPwdCheckClick and RandomPayPwdCheckClick. The names read like leftovers from a trial run and hide which button is which. SendPacketActivty builds the same dialog around the same two IDs, so I'll use one naming scheme in both. In both places btn_pwd_1 becomes modifyPwdButton and btn_pwd_2 becomes forgotPwdButton. I take the roles from how the dialog is laid out, but the layout text for those IDs still needs a look to confirm the labels match.

This is a rename of local variables only. The IDs, the listener classes and the order in which they are attached all stay the same, and no other code can refer to these locals. The only real risk is swapping the two names, so I'll check that each listener still ends up on the same ID. A quick manual tap of both buttons will confirm it.